Across the activities, disposable subscriptions are registered by wrapping each one in a call like `addTo(...)`. The wrappers close far from where they open, and nested `subscribeBy` blocks end in hard-to-read `))`. The debug check is also read as a property (`AppUtils.shared.isDebug`). Both need to match the project's updated helpers: a trailing `.addTo()` on the disposable, and `isDebug()` called as a function. Event wiring and behaviour must stay the same.

In `initEvent` of this activity there are four subscriptions, each passed to `addTo(...)`: the left icon's `clicks()` to `confirmBack()`, the right text's `clicks()` to `onSave()`, `isNeedToSave.subscribeBy` toggling the save button's alpha and `isEnabled`, and `editTextView.textChanges()` mapped to strings feeding `isNeedToSave.onNext(it != editInfo)`. The two `onError` handlers check `AppUtils.shared.isDebug` as a property before logging. The shared helpers are probably now a receiver-style `addTo()` on the disposable and a function `isDebug()`, since the sibling activities use exactly those forms. A wrapper that stays in only this file would not fit that.

I rewrite each registration as a trailing `.addTo()` on the subscribe result and switch both debug checks to `isDebug()`. I leave the subscription bodies, the alpha values 1f/0.5f and the log messages as they are. Every disposable must still be registered. A dropped `.addTo()` would leak silently, so I check that all four end with one. After building, a check should confirm that editing the text toggles the save button and that both toolbar clicks still fire. How `addTo()` ties disposal to the activity lifecycle still needs a look in `BasicActivity`.